A player riding the cargo lift between floors can trip the server's movement checks. While the deck is moving, the server does not treat it as ground under the rider. If the rider sits in a vehicle, the server still accepts that driver's moves while the lift runs with its gates shut. Riders should stay put on a moving, gated lift, and the cargo lift test should check this mid-trip.

At present the cargo lift test sends the floor-3 request, checks that the landing barrier is closed, runs 220 ticks, and then checks the floor, the player's Y of -49, and the open barrier. It says nothing about what happens during the trip. The server's floating check in ServerGamePacketListenerImpl.noBlocksAround looks only at blocks around the entity. So a rider on a moving deck can probably look airborne to it. handleMoveVehicle also takes whatever the driver sends, even while the vehicle is parked on a closed deck. I'm adding a mixin on that listener. Its noBlocksAround hook returns false when DeckPhysics.deckUnder finds a deck in the same probe the check uses, which is the bounding box inflated by 0.0625 and reaching 0.55 down. Its handleMoveVehicle hook cancels once the packet is on the server thread, if DeckPark.dropsDriverPackets is true for the root vehicle.

In the test I split the wait into 100 ticks and then 120. At the midpoint I assert that deckUnder sees the deck under the player when given that exact probe, and that dropsDriverPackets holds for the player's root vehicle. After arrival, with the gates open again, I assert that it no longer drops packets. Using the same probe in the test keeps it tied to the vanilla check's geometry.